The SMS verification screen no longer builds against the current verification, keyboard and code-input APIs. It points at an old repository package and an old keyboard helper. It implements code-input callbacks that the view no longer declares, and it subscribes through a call whose name is unclear. The screen's behaviour should stay exactly as it is. Callers should also be able to start it when the trace id or scene is missing, since the verification flow can hand those over as null. Until this is fixed the verification module cannot ship.

Right now the activity imports VerifyRepository from app.repo and closes the keyboard with AppUtils.closeKeyboard, both on the solution link and in onBackPressed. It listens to VerificationCodeView through onCodeChanged and onCodeComplete(code: String?). Resending a code calls VerifyRepository.requestCode and passes the subscriber to observable.e0. That name is unclear and is probably not a method the Rx type offers. onBackPressed already calls VerifyService.instance.emitFailure(), and VerifyService now exposes instance, so that call can stay as it is.

The fix is mostly to repoint references rather than change behaviour. The repository moves to the verifyapi package, and its requestCode takes a nullable traceId and scene. The keyboard call becomes TextViewUtils.hideKeyboard. The listener overrides become onInputChange and onInputComplete(code: String). The subscription uses subscribeWith, which returns the subscriber, and I still hand that subscriber to register as before. I could keep thin wrappers under the old names instead, but that would leave two paths to the same calls. The callers of start() probably pass a traceId taken from an init response, where traceId is nullable, so start() should take String? for traceId and scene instead of forcing non-null values. The mobile parameter stays non-null.

The completion callback now receives a non-null code. The existing takeIf { it.isNotBlank() } guard still filters out blank input, so a blank code is still ignored. The leftover safe call on it is redundant but harmless. Other callers of start() and of the old repository or helper may need the same update, and I still need to check those. A test should confirm that a blank code submits nothing and that a complete code submits and closes the screen. It should also check that back press hides the keyboard and emits a failure, and that resend calls requestCode with the right isVoice value and registers the subscriber.